A DatePickerView built in code, rather than inflated from XML, never finds its title, buttons or wheels, so calling setTitle on it fails. Separately, changing only the month while keeping the current day can overflow: moving from January 31 to February lands in March. A picker created in code should work like an XML one, and a kept day should stay inside the new month.

The title, ok, close and three wheel fields are only looked up in onFinishInflate, which the framework calls after XML inflation. A picker made with just a context inflates date_picker_view itself, in the method that throws when context is null, but it never assigns those fields, so anything touching them hits null. I'll move the six findViewById calls into that inflating method, right after View.inflate, so whichever path inflates the layout also binds the views. onFinishInflate then only calls initDateContent, and I'll note that it runs only for XML pickers, while a picker made in code builds its wheels in apply(). I still need to confirm that the XML path reaches the inflating method before onFinishInflate, so initDateContent doesn't see null wheels. CECSearchEditText has the same pattern with registerListener and needs the same fix.

In set, a zero day means keeping calendar.get(Calendar.DATE), and calendar.set then rolls past the month's end. I'll clamp it with Math.min against CECDateHelper.getDaysOfMonth(year, month + 1), since month is already zero-based at that point. A test should build DatePickerView(activity), call set(2023, 1, 31) then set(0, 2, 0), and expect 2023, 2, 28. It should then call apply() and setTitle and check the title TextView's text.